The grandpa digging scene has fallen out of step with the rest of the character scenes. It still imports mood, event bus, vector and actor types from package paths the other scenes no longer use. It implements the event listener without a type argument, and it overrides lifecycle and speed hooks under names the shared HomeCharacter base no longer uses. It should follow the same conventions as the swimming, apple tree, mushrooms and woodcutter scenes, so the module builds consistently. Its behaviour, including the rain listener that is active only while the scene runs, should stay the same.

GrandpaDigging still pulls Mood from emotion, EventBus from event, Vector2 from geom and Actor from scene. The sibling scenes now import mood.Mood, events.EventBus, math.Vector2 and rs.lib.mp.gl.actor.Actor. This class also declares EventBus.EventListener with no type parameter, while swimming, mushrooms and woodcutter use EventListener<Any>. Its entry hook is enter() and its speed hook is getDigSpeed(). The other scenes have moved to onEnter() for setup. Whatever the base calls for movement speed, it is probably not getDigSpeed any more, because that name only makes sense for digging. As written, the class won't line up with the shared base.

The fix is to rename and re-point, not to redesign. I'll switch the imports to the paths the siblings use. DebugFlags and Logger already sit in util here, so they stay. I'll parameterize the listener as EventListener<Any>, matching the swimming, mushrooms and woodcutter scenes. The apple tree scene uses <Any?>, but the majority form fits this class. enter() becomes onEnter(), including the super call. I'll also update the comment, which explains that the rain listener is added after super.onEnter() and removed in reset(). getDigSpeed() becomes getMoveSpeed(), and the fallback branch calls super.getMoveSpeed(). I'm keeping the dig-specific speed logic intact: the 0.5 × walk-speed window for progress between 0.67391306 and 0.8152174, and 0 outside it. Adding a separate override alongside the old name would leave a dead hook, so a straight rename is cleaner.

Ordering matters in onEnter. The rain listener must still be registered only after the base entry runs, so events reach only an active instance. The listener's onEvent signature probably needs checking against the generic interface. Other overrides further down this file may also use names the base has since dropped. That needs a look, because the swimming scene changes several lifecycle hooks at once.

A test should construct the scene and call onEnter. It should then check that a "rain" dispatch reaches the instance, and that after reset() it no longer does. It should also pin getMoveSpeed: zero inside the animation outside the progress window, half the walk speed inside it, and the base value for animations not handled here.